The refresh-user-state coroutine validates the client ID, grant type, refresh token and token type through calls to `a.a_2.f`, a helper whose name says nothing about what it checks. Anyone reading or debugging the refresh path has to track down that helper to learn whether it rejects null, empty, or both. The checks should read plainly as "must not be null or empty", keep their current messages, and look the same as the equivalent checks elsewhere in the auth code.

Right now the coroutine builds a local refresh_token TokenRequest and a Bearer TokenResponse, which carry the stored refresh token into a response. Before each build step it calls `a.a_2.f(value, message)`. The value is the clientId, the literal grant type, the refreshToken, its copy refreshTokenValue, or the "Bearer" token type. The messages, such as "clientId cannot be null or empty", tell me what the helper is meant to enforce. The helper's name does not.

AppAuth already provides `Preconditions`, whose `checkNotEmpty(String, Object)` takes the value first and the message second. That is the same order as the current `f` calls, so each call becomes a direct substitution with the message text kept exactly as it is. I'll add the import for `net.openid.appauth.Preconditions` and keep the checks where they are. I won't inline hand-written `if` checks, because the other auth code is moving to the same library calls. That includes `AuthManager`, where the `g` and `c` calls take the message first. Those map to `checkNotNull` and `checkArgument` with the arguments swapped, so the order needs care there, but only `checkNotEmpty` is needed in this file.

The checks on the literal grant type and on "Bearer" can never fail, and I'm keeping them so the behaviour stays the same. The one thing I still need to confirm is that the old helper rejected null and empty strings the same way `checkNotEmpty` does. The messages suggest it did.

A test should pass an empty or null clientId or refreshToken and assert that the same exception type is thrown with the unchanged message. It should also check that a valid token still produces a Bearer response that holds that refresh token.